The permission-handling callbacks in MainActivity reach `AppUtils` through its full package path, while the other utilcode classes such as `PermissionUtils` are imported normally. This inconsistency makes the code harder to read. It should use the same import style, with no change in behaviour.

In MainActivity, the permission dialog callbacks call `com.blankj.utilcode.util.AppUtils.exitApp()` from `onPermissionDialogDismiss` and `com.blankj.utilcode.util.AppUtils.launchAppDetailsSettings()` from `onPermissionOk`. Both use the fully qualified name. `PermissionConstants` and `PermissionUtils` from the same library are already imported at the top of the file. Nothing about the behaviour is wrong. The long names only add noise and stand out from the rest of the file.

I'll add an import for `com.blankj.utilcode.util.AppUtils` next to the `PermissionUtils` import and shorten both calls to `AppUtils`. Before doing that, I need to make sure no other class named `AppUtils` is imported or declared in this file, because that clash would have been a good reason to keep the full name. The dismiss and ok handlers keep their current logic, and the cancel handler is left alone. No new test is needed. It is enough that the file compiles and that dismissing the permission dialog still exits the app and confirming it still opens the app details settings.